The fans recommendation screen (FansRecommenActivity) needs a back icon that simply closes the screen. Today the back click listener only works with the environment switch screen and always goes through the click advice. Tapping back on the fans screen should just finish it.

Right now BackClickListener holds an EnvironmentSwitchActivity and can only be built from one. Its onClick always hands the click to NjiaAspectx.aspectOf().onClick through a BackClickClosure and a join point from Factory.makeJP. The fans recommendation screen wants the same listener for its back icon, but it needs none of that advice, only a plain finish. I could write a separate listener class. Instead I'll widen the field to android.app.Activity and add a second constructor that takes a FansRecommenActivity. At the top of onClick, an instanceof check finishes that activity and returns before the advice path. That leaves the existing constructor and the environment switch path exactly as they are.

The FansRecommenActivity still needs to wire this listener to its back icon. That is probably in another file, and I should check it. I also need to check that nothing in the advice path expects the activity field to be EnvironmentSwitchActivity. A test should pin down two things: a click from the fans screen finishes that activity without calling NjiaAspectx, and a click on the environment switch screen still goes through the advice.